In `AnalyticsProviderSingular`, the block that sends a revenue report as `__iap__` is indented far deeper than the code around it. That makes it look nested inside a scope it isn't in, and it is hard to read and review. The block should line up with its enclosing code. Its behaviour must stay exactly the same.

Right now the revenue path sets `name` to the fixed `__iap__`. Inside a try, it builds a `JSONObject` by walking the map by index. It pairs `keys.toList()[i]` with `values.toList()[i]`, which relies on insertion order as the comment says. It then calls `Singular.eventJSON(name, extraArgsJson)` and prints the stack trace on a `JSONException`. The logic is fine. The whole try/catch, though, sits several levels deeper than the `val name` line just before it. A reader would expect a missing enclosing block that does not exist.

I will only shift the try/catch left so it aligns with `val revenueEventName` and `val name`, and I will keep the comment and every statement as they are. The index loop could be turned into a direct iteration over the map's entries. I am leaving that alone so this stays a formatting-only change with no chance of altering which pairs reach Singular. Because nothing semantic changes, no new test is needed here. Existing tests for the analytics path should behave the same.